The topic essence screen talks to its pull-to-refresh view and its HTTP callbacks through names that say nothing: a handler type called b_2, refresh methods called a, g and f, and request and response types called ac and ae. This makes the screen hard to read and hard to check. It also drifts from the other list screens being brought onto the same readable names. I want this screen to use the descriptive names those libraries expose, with behaviour left exactly as it is: pull to refresh, the delayed auto-refresh, load-more, and failure handling.

Today the activity sets the header view and then registers it through refreshView.a(header). It installs a b_2 subclass whose a(PtrFrameLayout) calls loadTopics(true), so every pull reloads from page 0. When needed, it posts g() after 100 ms to start a refresh, and it later calls f() on the UI thread to end it. The BaseCallback passed to ApiClient2.getEssences overrides handleResponse(ae) and handleFailure(ac, IOException), and both paths end in onLoadComplete. None of these names says what it does. A reader has to guess that g starts a refresh and f ends one.

The fix is to move to the descriptive names: PtrDefaultHandler with onRefreshBegin, addPtrUIHandler, autoRefresh and refreshComplete, and okhttp3 Request and Response in the callback signatures. I can't do this for this file alone. The overrides carry @Override, so they must match whatever BaseCallback and the refresh handler base class declare, and those have to use the same names. LushuSearchResultActivity, ClubNotifyActivity and TopicDetailActivity are moving the same way. BaseCallback itself and any other callers probably need to move too; I still need to check that nothing is left on the old names, or the build breaks. Keeping both sets of names side by side is not an option for the same reason.

This is a rename only, so order and timing must not change. setHeaderView still comes before the header is registered, the auto-refresh delay stays at 100 ms, and both the success and failure paths still reach onLoadComplete so load-more always stops. A test should check that a pull calls loadTopics(true), that the delayed auto-refresh fires, that the spinner is cleared on completion, and that a failed request still calls onLoadComplete.